The Fourier helpers that the VelteTra experiments use, f_PSD_Processing_FTOnly and f_ImageFFTPowerPhase, are reached through ValbeTro_2. That name says nothing about what the class does, so anyone reading an experiment cannot tell where the spectrum code lives. I want every experiment to reach these helpers under a name that describes Fourier analysis, and I want their behaviour to stay exactly the same.

E05 currently imports ValbeTro.ValbeTro_2 and calls its f_PSD_Processing_FTOnly twice. The first call fills FourierPowerCoefficientTarget from TargetImage_Gray during setup. The second fills a fresh 128x128 imgFT_a from each candidate's rendering during evaluation. The sibling experiments E07 through E12 lean on the same class in the same way, some through f_PSD_Processing_FTOnly and some through f_ImageFFTPowerPhase. The only problem is the opaque name ValbeTro_2. I'm not trying to change the math.

I'm moving these functions under ValbeTro.FourierAnalysis and updating the import and both call sites in E05 to match, with identical arguments. I'm doing a full rename rather than adding a wrapper that keeps ValbeTro_2 alive, because a wrapper would leave two names for one thing. Every experiment has to switch to FourierAnalysis at the same time. Other callers of ValbeTro_2 outside these experiments still need a search, or the build breaks. The 128x128 sizing and the GetSortedPoints calls that use CoefficientCount stay as they are. A test should check that FourierAnalysis.f_PSD_Processing_FTOnly fills the same arrays as before for a fixed image, and that E05's fitness value for a known individual does not change.